Opening the after-sales apply screen for an order item whose SKU has no order promotion list (the list is null) fails, and the item, for example "Bag", never shows up. Such items should open the form normally, with no discount tags and the item listed.

In ApplyAfterSalesFragment, the limited-time discount tags come from looping over item!!.kocSku.orderPromotionList with forEach. Each promotion adds one "限时折扣-¥" tag carrying its savePrice. The loop assumes the list is always there. When the backend leaves orderPromotionList out, the list is null and the loop throws, so the form never renders the item. The simplest fix is to call orEmpty() on the list before forEach. A null list then acts like an empty one and produces no tags. I'd rather do that than wrap the whole block in a null check, because it keeps the tag-building code as it is. Non-empty and empty lists behave exactly as before. I haven't looked at whether other places read orderPromotionList the same way; they probably need a check too.

For the test, I add one to AfterSalesTest. It builds an OrdersHistory host, makes an item through item(6, ""), and sets its kocSku promotion list to null. It opens ApplyAfterSalesActivity with that item under "orderId" and asserts that the screen texts contain "Bag". That pins down that a null list no longer stops the item from appearing.